Assigning to a static field in the debugger evaluator fails when the field's declared type has not yet been loaded in the debuggee; the retry throws again. Such assignments should succeed, and failures that indicate a bug in the evaluator itself should surface as internal errors.

In ClassFieldSetter, when ClassType.setValue throws ClassNotLoadedException, the code calls outer.markLoaded with the field's type name and then retries. That name suggests it only records the type instead of making the debuggee load it, so the retry probably hits the same exception and ends in the "3" branch. I'll call outer.loadClass with the same name so the type is actually loaded before the second attempt. The exceptions (IllegalArgumentException, InvalidTypeException, ClassNotLoadedException, VMCannotBeModifiedException) currently become SetValueException. Reaching them means the evaluator's own type checks let a bad assignment through, so they become InternalError with the same messages. RuntimeException still maps to EvaluationException.

FieldValueSetter and LocalVariableSetter need the same two changes. FieldValueSetter also switches its owner to ObjectOperand and reads reference. Remaining uses of markLoaded and SetValueException still need a look. A test should assign to a static field whose type's class is not yet loaded and check the value sticks. Another should check that a loader failure yields InternalError("3").